When the native layer reports a crash, the callback hands the crash info to collectors through a dispatcher reached by an unclearly named accessor. It should plainly use the standard main-thread dispatcher, with delivery unchanged, so readers and maintainers can see which thread the info arrives on.

The native layer calls `crashCallback`. It logs `sigCode` and `methodName`, then launches on `scope` with `x0_2.c()` and emits a `CrashInfo(bookCode, sigCode, methodName)` into `crashFlow`. The call probably arrives on a non-main native thread, so the hop to another dispatcher matters. But `x0_2.c()` does not say which dispatcher it is. Elsewhere the same accessor comes in pairs: `b()` wraps network and database work, and `c()` wraps the block a comment calls "on the main dispatcher". So `c()` is probably the main dispatcher, and I'll use `Dispatchers.Main` directly.

I could launch with no context and rely on `scope`, probably a `MainScope`, but naming the dispatcher keeps the thread visible and guarantees the behaviour stays the same. The import changes with it, and other files that use the same accessor get the same treatment. A test should check that a native-thread call still delivers one `CrashInfo` with the given codes to `crashFlow` collectors on the main thread.